The navigation panel still builds its latest-issues key with the in-house two-value tuple class. The codebase is moving to the standard library's Kotlin pair type. The panel needs to follow, so the key it passes to `latestIssues` matches what that loader now expects and the old tuple dependency can go.

In the panel's issue-binding code, I resolve the `Service` through `AppComponent3.current().getServiceManager()` and pair it with `issue.getCid()` in a `Pair2`. I then use that pair both to get the state flowable from `latestIssues.getOrCreateState` and to call `loadFirstPage`. The same value serves as the lookup key in both calls. The fix is to build a `kotlin.Pair` in its place and swap the import, dropping the stray blank line after it. A wrapper or an adapter back to `Pair2` would be pointless if the loader's key type is moving to `kotlin.Pair`, which I still need to confirm in the `latestIssues` declaration.

Equality is the edge case. `getOrCreateState` probably caches by key, so `kotlin.Pair`'s component-wise `equals`/`hashCode` has to behave the way `Pair2`'s did. Otherwise a later bind of the same issue, which builds a new pair, could end up under a different key. Any other callers of the loader need the same type. A test should bind an issue and check that the flowable returned for the key receives the loaded first page.